Many action and listener classes start by reading MainActivity.colorBackground into a local variable that nothing ever uses. The reads add noise and hint at a colour dependency that does not exist. Remove them and keep every behaviour exactly as it is.

In PermissionStepRunnable.run, five switch branches begin by assigning MainActivity.colorBackground to a local: c in case 0, c2 in 1, c3 in 2, c4 in 3, and c5 in default. None of these locals is read afterwards. The branches go on to do their real work, which is the audio permission check, goBack, refreshPreview, the fine location check for the gps flag, and openSettings("video"). The same dead read sits at the top of many other listeners and runnables in the action package. The only cost is readability, unless the static read has a side effect.

MainActivity.colorBackground looks like a plain static field. Reading it probably triggers nothing beyond class initialisation, which will already have happened because an activity instance exists. So I delete each dead assignment instead of wrapping it in a helper or leaving a comment. MainActivity is still referenced elsewhere in PermissionStepRunnable, for example MainActivity.openAppSettings, so that import stays. In classes where the read was the only use, such as CheckedChangeDelegate, VideoDismissListener and RunnableClickListener, the import goes as well. Case 0 may still fall through to case 1 when the check is not zero, depending on lines I have not read closely; I must not add or remove a return there. Any test should assert only that each type still triggers the same activity call.